The safe-deal shipping item binding no longer compiles. The parent binding's field and the shipping method model have been renamed, and this binding still uses the old names. It needs to build again against them, and the shipping row should still show the same method identifier and delivery cost.

SafeDealShippingBinding extends ShippingMethodItemBinding. In setShippingMethod it stores the value on this.shippingMethod and marks dirty flag 1. In executeBindings it reads that field back and, when the changed mask (dirtyFlags & 3) is non-zero and the method is not null, it calls getMethod() and getMinDeliveryCost(). The other files in this change probably rename the inherited field to mShippingMethod and replace ShippingMethod.getMethod() with getShippingId(). The old references then no longer resolve. I could add a local field or keep a compatibility getter on the model, but that would hide the parent's field and split the state between the two. So I will write to and read from mShippingMethod directly and call getShippingId().

The null branch still treats a missing method as cost 0 so the title shows the free text, and the dirty-flag logic stays as it is. I still need to check every other ShippingMethodItemBinding subclass and the layout variable for uses of the old names. A test should bind a method, execute the bindings, and assert that the shipping id and price text are displayed. It should also cover the null method, which should come out as free.